The hot events screen no longer compiles against the rest of the app. Several of its imports point at packages that the shared helpers do not live in, such as the date utilities, the safe-click extension, the nav-host lookup, the int parser and the cache keys. It also calls the pull-to-refresh layout and the two view models by names they do not expose. Other list screens have the same breakage. I want this fragment to build again and keep its current behaviour: refresh, load-more, hide-info handling and the single loading spinner.

Right now HotEventFragment imports DateUtils from common, setOnSafeClick from extensions, findNavHostController and toIntOrZero from helpers, and CacheKeys from keys. On the SmartRefreshLayout it calls m(), z { } and u(), whose meaning is unclear from the names alone. It asks MeViewModule to requestHideInfo() and observes getHideInfoResult(), and it calls refreshAll() on the event view model. The sibling screens I'm fixing at the same time use app.feature.DateUtils and app.feature.findNavHostController, click-package click helpers, and meViewModel.hide together with loadIsHide(). So this file is out of step with where those helpers and view-model members now live, and that is why it fails to build.

The cause is a mix of stale package paths and calls to members that don't exist. From how they are used, m() is called when a load finishes or the network is down, so it must be finishRefresh(). z { } wraps onRefresh(it), so it is setOnRefreshListener. u() guards the loading overlay so two spinners never show at once, so it is isRefreshing. I'll use the library's real API names directly rather than adding local extension aliases with the short names. Aliases would keep the opaque calls alive in every fragment, and the other screens are already moving to the real names. For imports, I'll point at app.feature for DateUtils, findNavHostController and toIntOrZero, click for setOnSafeClick, and cache for CacheKeys. The helpers.TimeFormatter import stays as it is.

For the view models, MeViewModule's hide-info request becomes loadIsHide() and the observed LiveData becomes the hide property. That matches how NewsFragment now uses it. The observer still receives ResponWrap<HideBean>?, and I should confirm hide is typed that way or the anonymous Observer won't compile. On the event side, the refresh trigger becomes loadActList(). I still need to check that EventViewModule exposes that name and that it feeds the same LiveData the ADBean observer listens to. If it doesn't, refresh would spin forever, because finishRefresh() is only called from that observer or from the offline branch.

The edge cases are the ones already handled. When offline, I stop the refresh animation, show the empty view and toast the network error without calling the model. When a pull-to-refresh is already animating, isRefreshing keeps the loading dialog hidden. A null result hides loading, finishes the refresh, re-enables load-more and shows the no-more-data toast. All of these must keep the same order of calls, with only the names swapped. The other fragments named alongside this one need the same treatment, and the files not yet looked at probably do too.

A test should pin down that a refresh with no network finishes the refresh layout and sets the empty view without hitting the model. It should check that the loading overlay is not shown while isRefreshing is true. It should check that an incoming list finishes the refresh and turns load-more back on. Finally, it should check that the fragment requests hide info once on creation and reacts to the hide LiveData.